In CacheKey, the three constructors build the cache key string with noisy code. Each one wraps its arguments in an explicit Object array and boxes every int with Integer.valueOf, which makes the key format hard to read and check. Rewrite these constructors as plain, idiomatic Java. The produced key strings must stay exactly the same, so existing cache lookups keep working.

Each CacheKey constructor fills in some fields and leaves the others at defaults, for example category at -1 and searchWord at null. It then builds key with String.format using the pattern "%d%d%d%s%s%d%s". The arguments are handed over as a manually built Object array, and type, order, tag and category are each boxed with Integer.valueOf. That boilerplate is exactly what the compiler produces for a varargs call with autoboxing anyway. Passing the values straight to String.format produces the same array and the same Integer objects, so the formatted output cannot change. This includes the case where searchWord is null and renders as "null". I am keeping the format string and the argument order untouched in all three constructors. Each constructor also keeps its existing choice between this.x and the bare name: the parameter is shadowed in some constructors and not in others, and I want to preserve whichever field or parameter each one reads now.

I am not reworking the odd repeated assignments of searchWord in the second and third constructors, because that is outside this cleanup. A test should build a key with each constructor and assert the exact key string. It should include a null searchWord and the default category of -1, to confirm the output matches what the current code produces.